The Java converter classes for the FFI types (Modes and many others) fail to compile: their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to the default implementations through an interface the class does not directly implement. They should build cleanly and behave exactly as before.

FfiConverterTypeModes declares only FfiConverterRustBuffer<Modes> as its interface. Yet its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only accepts the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, so the compiler rejects the call. The intent is clearly to use the inherited default, so the qualifier has to name the interface the class actually declares, FfiConverterRustBuffer. That resolves to the same default body, either inherited or overridden there, so runtime behaviour should not change.

Adding FfiConverter to the implements clause would not compile either. It also adds a redundant superinterface and could pick a less specific default, so I'd rather not. The same mistake appears in ModelWarning, ModelFile, ModelInfo, ModeButton, ModeSwitch, ModelLight, ModelTextureFile, TouchMove, TextTypeface, TimeLapseClip, ThumbnailImage, TextureSetStats and probably others, so I'll fix every converter the same way. A round-trip test that lowers a Modes value and lifts it back to an equal value should pin this down.